The job-update service manager still has explicit casts when it creates the basic consumer and publisher, even though the instances are assigned directly to their interface-typed fields. The casts are noise that clutters the code and hides whether the types actually line up. They should go, with behaviour unchanged.

In JobUpdateServiceManager, each lazy getter checks whether its field is null. If it is, the getter builds a JobUpdateBasicServiceConsumer or JobUpdateBasicServicePublisher from regionId and appName and casts it to JobUpdateServiceConsumer or JobUpdateServicePublisher before storing it. The comments say only the first successful call's arguments count, and a failed constructor leaves the field null so the next call tries again. Dropping the casts keeps all of that. The casts are probably redundant because the basic classes implement those interfaces, and if one didn't, the compiler would now report it instead of the cast pushing a mismatch to runtime.

The same cleanup is being applied to the OTNSpringWrapper.getBean calls that pass a Class argument, where the return is presumably already typed. So this file is part of a wider pass, not a standalone change. I'm not touching the null-check logic. There is nothing new to test: compiling the project and running the existing getter tests is enough to show the returned instances and the lazy-init behaviour stay the same.